When a node in the navigator tree is refreshed, the user's selection inside that node is lost. For example, refreshing a schema drops the selection from a Tables node that was selected beneath it. After a refresh, the node that was selected should be selected again if it still exists, so the user stays in place.

Today refresh(path) resolves the path against the current tree and records whether the node was expanded. It also records which open branches below it should be reopened by name, then reloads the node. After the reload it reopens those branches and reloads the details pane if that pane shows the node. The reload replaces the child nodes, so a selection below the node points at nodes that no longer exist. The tree drops it. I need to capture tree.getSelectionPath() before the reload. Afterwards I resolve it by node names with the existing resolve() helper, the same way the open branches are found again.

resolve() returns the deepest node it finds. If the selected node itself is gone, it would pick an ancestor, and selecting that would be wrong. So I select only when the resolved path has the same path count as the saved one, and only when something was selected at all. A test should refresh a schema whose Tables child is selected. It should check that the new Tables node replaces the old one and is selected, and that the details still show its rows.